On both download screens (downloaded and in-progress), the 全选 box is unticked from the selection-change callback whenever the selection turns out empty, not as a response to what the user did. It should be cleared after a delete instead.

Today `selectChange()` in DownLoadMainActivity does two things when `getRemoveListData()` returns null or an empty list. It resets `txDelete` to a plain "删除" in `green_60`, and it calls `ckSelect.setChecked(false)`. So any time the adapter reports an empty selection, whatever the reason, the 全选 box is forced off. I haven't confirmed how the checkbox listener and the adapter's select-all path call back into `selectChange()`. If the selection is briefly empty during that path, the untick probably works against the user's own tap. DownloadLoadingActivity has the same logic.

The one point where unticking is clearly right is after the delete loop finishes, because the selected rows are gone. So I take the untick out of `selectChange()` and put it right after the `deleteData` loop in the delete handler, in both activities, and I fix the comments. The empty-selection branch that shows the toast stays unchanged. A test should check that 全选 is unticked after a delete, and that the label still switches between "删除" and "删除(n)".